The speech-recognition request code in NavigationActivity is named REQUESTCODESTT, which runs the words together and is hard to read at a glance. It also doesn't follow the usual Kotlin constant naming style with underscores between words. Please give it a readable, conventional name so the speech-input flow is easier to follow and the file matches project style. Behavior must not change.

NavigationActivity holds a private val REQUESTCODESTT = 10, commented as the request code for the speech recognizer. It is used in two places. One is the startActivityForResult call that launches the RecognizerIntent, which sits inside a try that shows "Your Device Doesn't Support Speech Input" on ActivityNotFoundException. The other is the comparison in onActivityResult that decides whether to read EXTRA_RESULTS. The name is hard to parse, and that is the whole issue. I'll rename it to REQUEST_CODE_STT, keep the value 10, and update both uses. That way the launch and the result check still agree.

I'm keeping it a private instance val next to the existing comment. Moving it to a companion object or a const val would be a larger structural change than a rename needs. Switching to the Activity Result API is also out of scope. The constant is private, so nothing outside this class can refer to it. I still need to search the class for any other uses before compiling.

There's no logic to test. The check worth doing is that a speech result returned with request code 10 still reaches the EXTRA_RESULTS handling, and that other codes still go only through super.